The Retrofit client setup (a base URL plus a Gson converter) is copied in three places: the node-server client in RequestManager, RetroConnectNew, and Helpers.createService. Any change to how clients are configured has to be repeated in each copy. All three should share one definition.

Today RequestManager.nodeRetrofit reads NODE_BASE_URL from Prefs, falling back to the node_base_url string resource. It then builds a Retrofit with a GsonConverterFactory inline. RetroConnectNew.retrofit and Helpers.createService do the same build against Helpers.apiBaseUrl(). The three builds are identical except for the URL, so the natural fix is one static method in Helpers that takes the base URL. Helpers already holds apiBaseUrl and createService and already imports Retrofit and Gson. A fixed-URL helper would not fit the node server, so the URL has to be a parameter. The URL lookup stays where it is in each caller.

In this file that means importing j.a.b.a.Helpers, delegating nodeRetrofit to it, and dropping the GsonConverterFactory import, which is no longer used. RetroConnectNew and createService get the same delegation. Behaviour should stay the same. A test should check that nodeRetrofit's baseUrl still matches the pref value, or the resource fallback, and that the converter still parses JSON replies.